When the TV to go option is on, the sliding drawer's cells come out too wide, so the extra cell that appears in that mode does not fit across the screen. Each cell should be sized so that eight cells span the screen width in that mode.

In SlidingDrawerUtil the screen width comes from the WindowManager. When tvtogoReqTag equals "Y" (compared ignoring case), widthForRelativelayout is newwindowWidth divided by 7. The TV to go mode probably adds an eighth cell, so seven-way sizing pushes the last cell past the screen edge. The direct fix is to divide by 8 in that branch only. The else branch handles the normal seven-cell layout, and I keep that path unchanged. I am not moving to a computed cell count for now. The eight-cell case is tied to this one flag, and a single divisor change is the smallest correct fix.

Integer division still leaves a remainder. For example, 1280 / 8 is exactly 160, but other widths leave a few pixels unassigned, just as the seven-cell path already does. I am updating the comment to mention the eighth cell. The code that adds the cells for this mode still needs a look to confirm it really produces eight. A test should check that with the flag "Y" the width is the screen width divided by 8, and that without it the else branch still gives the same width as today.